The date-picker and server-date callback, `ServerTimeListener.onTime`, has a vague name that does not say what it delivers. It should be renamed `onServerTime` across the app, in line with other callback renames such as `callback` becoming `onComplete` and `onCallback`. Every implementation needs to keep compiling and behaving exactly as before.

In this fragment, two anonymous `ServerTimeListener` implementations override `onTime`. One is handed to `DateUtils.showYearPicker` and checks whether the chosen year falls within the tax-type recognition validity period. The other is handed to `DateUtils.showDatePicker` and writes the picked time into `tv_bsrq`. Once the interface method is renamed to `onServerTime`, these `@Override` methods no longer match anything, and the build fails until each one is renamed too.

I'm only renaming the method and leaving the parameter names and bodies alone, so the year-validity check and the `tv_bsrq` update behave as they do now. I'm not adding a default method to bridge the old and new names, because a single name keeps the callback contract unambiguous. The same rename has to reach every other implementer, including the fragments and adapters that use `getServerDate` and `showDatePicker`, and probably `DateUtils` itself, which calls the listener. A useful check is that picking a date still fills `tv_bsrq`, and that the year picker still runs the validity check.